The mods, addons and favorites screens each copy the same view setup: the loading dialog, the ad banner and the search box wiring. They have already drifted apart, so the favorites screen skips some of it. I want the shared screen setup to live in one place, so each screen only says how it loads its rows and how it filters them. A fix to one screen should then reach all three.

Right now `ModsFragment.onViewCreated` calls `d.d.d.a.d`, finds `recyclerView`, shows `progressDialog`, registers a `ModsLoadCallback` on the "mods" node and loads the banner. Its `onQueryTextChange` filters `adapter` only when it is non-null. `AddonsFragment` copies nearly all of that, with its own dialog message and the "addons" node. `FavFragment` copies the view setup without the dialog or the `d.d.d.a.d` call. It also overrides `onCreateOptionsMenu` only to replace the listener with one that filters `favAdapter`. The screens differ only in how rows arrive and which adapter filters, so I'll make those two overridable methods on `ModsFragment`, `load()` and `search(query)`. `onViewCreated` and the menu listener stay in the base class. Plain overriding is simpler than passing a strategy object.

Order matters. `load()` must run after `recyclerView` is assigned and after `progressDialog` is shown, because the favorites version builds its adapter at once and then dismisses the dialog itself. The `mods` list moves into `load()` with its comment. Some effects are visible: favorites now flashes the dialog and also runs `d.d.d.a.d`, and addons shows the base dialog message instead of its own. A test should check that each screen fills its list and clears the dialog. It should also check that typing filters the right adapter, and that typing before the mods or addons data arrives does nothing.